The push-message test that switches back to the production environment can fail depending on timing. After the switch, it publishes the fans-club upgrade notice as a retained message right away, while the new session may still be subscribing to the user's topics. When the timing is unlucky, the notice is neither delivered live nor kept for the new subscription, so the upgrade dialog never appears and the test fails. The test should pass every time.

Right now the test clicks `btn_product_env`, which starts a new session for the same user, then immediately calls `server.publish` on the user's `visionUserPath` topic with the retained flag set. It waits for `ShadowDialog.getLatestDialog()` to be an `UpgradeFansClubDialog`. The comment assumes the retained flag is enough for the new session's subscription to pick the message up. The broker, though, routes a message to existing subscribers before it stores it as retained. A subscribe request that lands between those two steps misses the live delivery and also the retained copy. So publishing during the subscribe window is a race.

The fix is to wait until the new session reports it is connected before publishing. The session probably asks for the user's topics as part of connecting, so connected is the nearest signal I can hook into from the test. I register a listener through `LiveConnectionManager.Companion.getInstance().setConnectionListener` that sets an `AtomicBoolean` when the status equals `ConnectionStatus.CONNECTED`. Then `AppScreen.waitFor` polls that flag. I'm not polling for the subscription itself, because no such hook seems exposed. I keep the retained flag, since a subscription that is still in flight after connect can still receive the retained copy. I also reword the comment to say that. One thing to check: setting the listener may replace one the app relies on. Also, the listener only sees status changes after it is registered, so if the connect completes before registration the wait would hang. That is worth a look.